The user settings screen has several robustness problems. If the system kills the activity while the camera is open, the pending photo path is lost when the user returns. Picking a gallery image whose query yields no row, or no file-path column, crashes the screen. Updating the stored user after a new avatar upload builds a database query that is never closed. The screen should survive these cases without crashing or losing the photo path.

Right now `photoPath` is an ordinary field on UserSettingActivity, so when the process is killed behind the camera app and the activity is recreated, the field is null again and the returned photo cannot be found. I'll write it into the instance state bundle and read it back in `onRestoreInstanceState`. Only a non-null value gets restored, so the default isn't clobbered. `pendingImagePaths` could be kept the same way, but I'm leaving it alone for now. In the gallery branch, the result of `cursor.moveToFirst()` is ignored and `getColumnIndex(MediaStore.Images.Media.DATA)` is passed straight to `getString`. An empty cursor, or a provider with no DATA column (where the index is -1), throws. I'll check both conditions, and on failure close the cursor and return early, matching the existing null-cursor return. I haven't traced whether the success path closes the cursor, so that still needs a look.

In `onSuccessUpdateUserHeaderImage`, the ObjectBox `Query` returned by `build()` is never closed. Wrapping it in Kotlin's `use` closes it after `findFirst()`, and the put logic stays unchanged. Tests should cover two things. First, recreating the activity after setting `photoPath` keeps the value. Second, a gallery result with an empty cursor or a missing DATA column returns without a crash.